The Context lookup helpers in app.context.util currently carry a "get" prefix: getColorByName, getDrawableByName, getStringByName, getColorById and getNamedImage. We want shorter property-style names that read naturally from Kotlin. Every caller, including CongestionStatus, should move to them so the codebase uses one consistent set of names.

CongestionStatus resolves its color, icon and label by name through context.getColorByName, getDrawableByName and getStringByName. The names come from fixed keys such as "colorInfo" and "colorWarning", or from the lowercased enum name with a "congestion_icon_" or "congestion_" prefix. The helpers are being renamed in app.context.util, so this file needs both its imports and its three call sites moved to colorByName, drawableByName and stringByName. Nothing else here changes. The lookup strings, the Locale.getDefault() lowercasing and the orEmpty() fallback on the label all stay as they are.

I am keeping this a pure rename rather than adding aliases. Aliases would leave two names for the same lookups, and the point of the work is one consistent vocabulary. The other adapters also move to color, colorByName, drawableByName, imageByName and stringByName. The files that import from util. need a look so they point at app.context.util instead. No test should see any difference: the resolved colors, drawables and strings for each status must be the same as before.